The sleep sensor service looks up its tag text by a raw numeric resource id. Other classes in the app do the same. A number like this says nothing about which string it means, and it silently points at the wrong text whenever resources are regenerated. The lookup should use a named string resource instead.

Right now `SLEEP_SENSOR_TAG` in `SleepSensorService` is read once, at class initialisation, through `Repository.getInstance().context.getString(2131755257)`. That literal only matches a string while the generated resource table stays exactly as it is. If a resource is added or removed, the id can shift, and the tag then holds some other text without any compile error. The same pattern shows up in `SleepingAdapter`, `PersonalInfoPopulateCallback` and `LightingGwFragment`, so I'm replacing the literals across files in one sweep.

The fix is to import the app's `R` class and reference `R.string.data_string_0f9`, which resolves to the same id at build time. Runtime behaviour stays the same, including the requirement that the Repository context exists before the class loads. I keep the static final field rather than making it lazy, so the change stays minimal. I still need to confirm that the named entry carries the text the old id pointed at. A test should check that `SLEEP_SENSOR_TAG` equals that resource's value.